The read-user-reaction item in the vertical viewer takes eight callbacks called only onAction1 through onAction8, plus a final onResult of type (Any?) -> Unit. Because all eight share one type, a caller can pass them in the wrong order and the code still compiles, but the wrong action fires. The final callback also hides what it carries. The item should expose callbacks named for what they do, and the final one should be typed to the comic the user picks after reading. Misplaced wiring should be visible when reading the call site.

Right now ReadUserReactionItem holds a ViewerState, eight callbacks of type () -> Unit called onAction1 to onAction8, and an onResult of type (Any?) -> Unit. It passes all of them by position to ReadUserReactionContents. The comment above that call already warns that swapping two of them would compile and fire the wrong action. Nothing at the call site or in the item says which action is which, and the untyped onResult lets a caller pass anything.

I'll rename the parameters to match what they trigger: onNextEpisodeButtonClicked, onLikeClicked, onUnLikeClicked, onFollowComic, onUnFollowComic, onFollowLabel, onUnFollowLabel and onLabelClicked. The last one becomes onAfterReadingComicClicked: (ComicGridModel) -> Unit, and I'll import ComicGridModel. These names match the parameter names VerticalAfterReadingScope hands to verticalAfterReading, although the scope itself holds the next-episode callback as moveToNextEpisode, so apart from that one the names stay the same from the scope down to the contents. I could wrap the callbacks in a holder type or use a sealed action type instead, but that is a larger rework. Clear names plus a real payload type fix the confusion with a smaller change.

Renaming does not stop an out-of-order positional call, because the eight no-arg lambdas still share one type. So the order passed to ReadUserReactionContents must match the order of its parameters, and that order probably needs a check. Where ReadUserReactionItem is constructed, the code has to move to the new names, ideally as named arguments. A test should confirm that tapping like, unlike, follow and unfollow for both the comic and the label, the next-episode button, and the label each call their own callback. It should also confirm that picking an after-reading comic passes that comic's ComicGridModel.